Callbacks from the SDK's Retrofit service in NetworkApi should always run on Android's main thread. SDK code that handles a network answer can then update UI or call game callbacks directly. It should also be usable under Robolectric, where tests advance the main looper to let answers arrive.

NetworkApi builds its Retrofit service with a base URL from SdkConfig.updateServer, the shared OkHttp client from HttpClientUtils, and a Gson converter. It sets no callback executor. Retrofit's default on Android is probably already the main thread, but that depends on platform detection. Under Robolectric that detection may not hold, and callbacks could then run on OkHttp's worker threads. The handlers probably touch views and activities or call game callbacks, so they should run on the looper that owns the UI. That is also the looper the Robolectric tests drive by idling the main looper.

I prefer setting the executor once on the builder over wrapping each handler in a post. A method reference, Handler on Looper.getMainLooper() with post, is enough to act as an Executor. This needs the android.os Handler and Looper imports. I'll leave the client and converter as they are.

A test should start the game and check that the init result reaches the game only after the main looper runs.